In the Part 2 exam screen, the refresh method's boolean parameter is named as if it controlled showing the recording UI. It actually decides whether the chat starts auto-playing TTS. The misleading name invites misuse at call sites, so it should describe what it really controls.

In refreshUI, the list is rebuilt and the adapter is notified. The view then scrolls to the last item. After that, the single boolean parameter is checked in one place only: when it is true, autoPlayTTs() is called. Otherwise the code sets the play position by hand without auto-playing. The comment above the check already says it decides whether to start auto-playing the dialogue. It also notes that simply opening the page should not play. Yet the parameter is called isShowRecord, which points to recording-related UI that this method does not touch. I will rename it to isAutoPlay so that the name matches the branch it guards.

This is a pure rename inside the method. Behaviour stays the same, and callers keep passing the same positional argument, so no other file needs to change. I considered splitting the method or adding a second flag, but nothing in the body calls for it. Callers are still worth a quick look to confirm that each true or false means auto-play. No new test is needed beyond confirming the build.